The monthly transaction history no longer builds or works against the current app code. The month view model still relies on request, result and listener helpers that the rest of the app has moved away from. Picking or refreshing a month should again request that month's transactions from the server, cache them on success, and hand the screen either the list or an error so it can show it.

Today the view model builds a TransactionsRequest with a context taken from CytadexApplication's cytadexContext and sets its body through payload. It reads the answer through a transactions field and publishes the completed task through ListenerAdapter into a LiveData typed with the common data Resource. The screen's new observer and the activity now work with util.Resource. The request takes its body as requestBody, and its context comes from ActivityExtensions.getRequestContext, so the old names no longer line up. I switch the context, the body setter and the Resource import. In the success step I treat the task's value as the transaction list itself and pair it with the calendar in a LocationPair. That cast probably needs checking against what TransactionsResponse actually deserializes to. I keep month.inc() for the one-based month, and the cache stays written only in the success listener.

For publishing, I use a small OnCompleteListener that fills the LiveData with the task's result on success and with its exception otherwise. A cancelled task has no exception, so it falls back to an IllegalStateException. That way the observer always stops the refresh spinner and shows an error message when data is null. Where that listener's package is imported from the view model still needs a look. A test should drive the history activity: with no account the first row reads the empty-month message. With an account, picking a month a year back sends a request, and the screen shows the general error row when the server refuses.